When seam writes are applied to a chunk that is already stored in a region file, the chunk is read, changed and written back. After that rewrite, any entities the chunk held are gone. A pig or other mob saved in the chunk does not survive the pass. This is data loss in the player's world. The rewrite must keep the stored entities exactly as they were, while the block, block-entity and heightmap results stay as they are today. The test that covers the rewrite should prove this.

Today, for each stored chunk with pending writes, WorldChunkIO reads the frame into a ProtoChunk with ChunkSerializer.m_188230_ and applies SeamWrites.applyToGenerating. It then writes a fresh tag built by ChunkSerializer.m_63454_ straight into the frame. A chunk written at full status leaves its entities out of that output. Whatever "entities" list the stored tag carried is dropped, and the rewritten chunk comes back empty of mobs.

The fix that does the least is to keep the decoded tag in hand, build the new tag as before, and copy the stored "entities" list (type 9, holding compounds of type 10) onto it when one is present. One alternative is to load entities into the ProtoChunk so the serializer emits them. That is heavier and depends on how the serializer treats the status, and I probably don't need the entities to be live. Passing the stored list through unchanged is exact. If the stored tag has no "entities" list, I add nothing and the output is what the serializer produces alone.

The test's chunk helper currently serializes a bare chunk with one block. I'll have it serialize the tag first, put in an "entities" list with one compound whose id is "minecraft:pig", then frame it. The rewrite test that already checks the chest, the stone, the block entity and the MOTION_BLOCKING heightmap then also asserts that the rewritten tag's "entities" list has size 1. That pins the entity count that today falls to zero.